In the option list, a row whose option has a missing or malformed color string shows whatever color that recycled row last displayed. Such a row should show no stale color, so that users don't see a wrong color attached to an option.

In the single-choice color branch of the bind, the code calls Color.parseColor(option.color) inline as the argument to ImageUtil.changeDrawableColor, inside one try/catch. When parsing throws on null or bad input, the tint call is skipped entirely. The background drawable keeps whatever tint it had before. Because RecyclerView reuses holders, that is probably the previous item's color, so a bad option inherits someone else's color.

I'll separate the two steps. First, parse into a local that defaults to Color.TRANSPARENT, catching the parse failure on its own. Then always apply the tint in its own try/catch, which still guards any failure in changeDrawableColor or a null background. Simply removing the try isn't acceptable because a bad string would crash the bind. Transparent seems the least misleading fallback. A test should bind a valid color, then rebind the same holder with a null or malformed color, and check that the tint is transparent rather than the earlier color.